The handover-appointment screens and dialogs ask for "other info" content by passing bare integers such as 4, 9, 10, 11 and 30. Nothing in the call says which notice or document is meant. That makes the calls hard to read and easy to get wrong. Each call should name the content type it asks for.

In KeyBoxDisclaimerDialog, show() attaches the view and calls mGetOtherInfoPresenter.getOtherInfo(10). The 10 means "put-in-key-box notice", but only the comment about the disclaimer text in show() hints at that. ChooseSubmitKeyDialog uses 9 and KeyAppointmentTipDialog uses 11. The same pattern repeats across the fragments, and HoaFulHomeFragment compares type == 4 to choose its title.

I want these values named in one place that the server interface already owns, HandoverAppointmentServerInterface.GetOtherInfoArg. I'll use constants whose names carry both the number and the meaning, such as the key-box notice one for 10. Keeping the number in the name makes review easy and keeps the existing comments about 9, 10 and 11 true. I'm not using an enum because the presenter takes an int and showOtherInfoUi compares ints. Each call site needs the import, and every literal has to be replaced, including the comparison in showOtherInfoUi. A test should pin down that each constant still equals the old value, so the requests sent to the server don't change.